The PSREF screen loads a web address that is hard-coded inside the activity, while the About screen shows its own address for the same link. If the two differ or one is updated, users land on a page that does not match what the link shows. The screen should always open the address the About screen displays.

ShowPSREFActivity keeps a private constant, PSREF_URL, and passes it to webView.loadUrl when it builds the layout. The About screen's link text probably comes from the string resource about_psref_url. That leaves two copies of one address that can drift apart, and the class comment even describes the page as "opened from the link" rather than tying it to what that link shows. The fix is to drop the constant and load getString(R.string.about_psref_url), so the resource is the single source. I am choosing this over passing the address in through an Intent extra, because nothing here needs it to vary per caller, and a missing extra would just be another failure path.

I still need to check that about_psref_url holds a full, loadable address with a scheme, and not display-only text. Localized variants of the resource also need a look, since each locale would load whatever it defines. I will update the class comment to match. A test should confirm the web view is asked to load exactly the string resource's value.